When a RefreshRoomDeviceEvent arrives on a room list screen that showed no rooms at first, the handler assumes the room adapters already exist and crashes or misbehaves. Rooms added later on that screen should load and appear instead of failing.

Today onRefreshRoomDeviceEvent runs on the main thread and goes straight to re-reading rooms with RoomDBManager.getRoomsByFloor(floorSerialNo), then refreshes devices through roomAdapter and smallRoomAdapter. Its own comment admits that both adapters exist only if loadData found rooms. So on a floor that started empty, the first refresh event, probably sent after a room or device is added, hits null adapters. The likely result is a NullPointerException, or at least no update on screen.

I want a guard at the top of the handler. If either roomAdapter or smallRoomAdapter is null, it calls initData() and returns. That goes back through the normal path that builds the adapters, rather than copying adapter creation into the event handler. Checking both adapters covers a half-built state too. I update the method comment to match. A test should post the event on a fragment whose floor has no rooms, then add a room, and confirm the list fills with no crash. It should also confirm the normal refresh path still runs once the adapters exist.